The chart and table drawing code in FundFlowView, and in the pages around it, reads a view's size through the Bounds object in two different ways. Most calls use width() and height(). A few already use getWidth() and getHeight(), and one statement even mixes both styles. The drawing code should use the getWidth()/getHeight() accessors consistently, as the neighbouring pages are doing. That makes the layout arithmetic easier to read and leaves one obvious way to ask a Bounds for its size. Nothing on screen should move: every chart, grid line and label must land exactly where it does today.

FundFlowView derives nearly all of its geometry from the view's Bounds. The pie chart's height is bounds.height() minus eight text rows (yyy * 8), and it is centred at half of bounds.width(). The table below it splits the width into quarters (jkl), draws a centre divider and runs row separators to width minus one. The two bar/line charts take an eighth of the height per row and divide the remaining width among the gridData entries. The time/buy/sell grid works in thirds of the width. All of these read the size through width() and height(). Yet the vertical divider under the pie already calls bounds.getWidth() on the continuation line, right next to a width() call in the same statement.

No single call here is wrong. The problem is that two accessors are used for the same thing, and OrderQueuePage, StockQuoteForm, MyScrollView, PhoneViewGroup and BroadcastView are moving to getWidth()/getHeight() at the same time. I want FundFlowView to match. Then anyone reading the layout arithmetic sees one idiom, and a later cleanup of Bounds has fewer call sites to think about.

I am making a mechanical, like-for-like substitution and not introducing local width/height variables at the top of each draw method. Locals would be tidier, since some methods read the width a dozen times. But they would also change the shape of every expression, and with this much integer arithmetic a misplaced parenthesis would quietly shift a line by a pixel. Keeping each expression intact, with only the accessor name changed, keeps the review to checking that nothing else moved. The integer divisions and their order of evaluation stay exactly as they are: (bounds.getWidth() - relcl) / gridData.length + 1, the right-edge snap in the line chart, and the / 3 / 2 centring in the grid.

The main thing to confirm first is that getWidth() and getHeight() on Bounds return exactly what width() and height() return, presumably right minus left and bottom minus top. An off-by-one difference there would shift every chart. I also need to keep width() available. A few calls in the grid section, the outline rectangle and the colour swatch fillRect, still read width(), and PhoneViewGroup keeps some width() calls too. The old accessor has to keep compiling. Converting those leftovers can come in a later pass.

Beyond this file, the same substitution goes through the neighbouring pages. StockQuoteForm also switches its link parameters from putParam to setParam so that it uses one setter consistently. Other callers that use the old accessors still need a look, so that nothing ends up depending on behaviour only one of the two accessors has.

A test should pin the geometry rather than the method names. I would draw FundFlowView onto a recording painter with a fixed Bounds and fixed sample data, and capture the coordinates passed to drawLine, drawRect and drawTextAligned. That means the pie's left edge and height, the quarter and third column positions, the bar width wk, the line chart's fj step and its right edge. The test should then assert that these coordinates are identical before and after the change. An odd width is worth including, because integer division by 3, 4 and 8 is where any hidden difference between the two accessors would show up.